Several crashes and display glitches show up on the ear-training detail screen. When a locked sub-category has fewer matching questions than its lock quota, building the question list throws an index-out-of-bounds exception. Building level-3 questions can also index past the end of the level-3 id list. Filter chips whose names end in "2" or "7" lose their smaller-suffix styling. "Continue" after unlocking does nothing when the current sub-category is the last one. The screen should take whatever questions exist, up to the quota, style those labels correctly, and let every sub-category be continued.

When a sub-category is not yet unlocked (lock is not 1), the question-picking code shuffles the matching questions and copies the first locktotal of them. It does this for qxhList, and again in the later method for earQuestionList and filterQuestionList. The loop runs to locktotal regardless of list size. The comment even says at least locktotal matches are needed, but nothing enforces that. So a small category throws IndexOutOfBoundsException. I'll bound each loop by both locktotal and the list's size. That keeps the existing meaning, at most locktotal shuffled items, and lets a short list come back whole. I'll also change the comments so they no longer claim a minimum. An empty list already skips the loop, and it still yields an empty result.

In the level-3 builder, the outer loop walks oriList and the inner loop walks level3StrList, but both use size3, which is oriList's size. When level3StrList is shorter, level3StrList.get(q) goes out of range. When it is longer, some level-3 ids are never compared, so their questions silently disappear. The inner bound has to be level3StrList.size(). I'm keeping the nested equality match rather than restructuring it into a set lookup, because that would reorder output and is more change than the bug needs.

The filter label code has a different kind of bug. For names ending in "2" or "7" it builds a spannable that shrinks the last character and sets it. Then it unconditionally calls setText(filterItem.name) right after, which overwrites the styled text. Moving the plain setText into an else branch fixes it and leaves the other labels unchanged.

countinueAction only sets lock to 1 and restarts the activity when mSubCategoryIndex < dList.size() - 1. That guard excludes the last sub-category, even though the action targets the current index rather than the next one. The right bound is dList.size(), which still protects the get call. It's probably worth checking whether some caller relied on continue being a no-op at the end, but the comment describing that looks like a rationalization, not intent.

Tests should cover these cases. A locked sub-category with fewer matches than locktotal returns all of them without throwing. One with more returns exactly locktotal. Level-3 building works when level3StrList is shorter and when it is longer than oriList, and matches every id. A filter name ending in "7" keeps its spannable. Continue on the last sub-category relaunches it with lock 1.